Black Paralysis stops working after its first tick: it ends early instead of lasting its full duration, both for resisted and unresisted entities. It should stay active until its duration runs out, the same way Reflection, Divine Regeneration, Cthulhu Drain, Dragon Madness and Cursed Poison should.

Under the effect API we target, the boolean that `applyEffectTick` returns says whether the effect should stay on the entity. `BlackParalysisEffect` returns false on both exits, so the effect probably gets dropped after the first tick that runs. One exit is the early one, where Abnormal Condition Resistance is toggled and the decremented `pAmplifier` falls below zero. The other is the normal end after the sprint check. I'm not adding a new removal rule. Returning true on both paths keeps the instance alive, and the duration still ends it naturally.

The early return matters most. With resistance at amplifier 0, the effect should do nothing this tick but still persist, not be wiped as if the resistance cured it. The same fix goes into the other effects with the same bug, including Cursed Poison's creative/spectator early exit. A test should apply the effect with and without resistance, tick it several times, and check that it is still present and that sprinting stops only when the reduced amplifier reaches the threshold.